Long text shown in a text view should be cut to a set number of lines, with a "more"/expand control beside it. Today nothing helps with this: callers either show the control always or never. The control should appear only when the text actually runs past the line limit. Callers also need a way to react once that check is done.

TextHighlighter is a static helper. Today it only walks view trees, for example collecting views by visibility, and it has nothing for collapsible text. Setting maxLines on a TextView cuts the text, but it does not say whether anything was cut. Whether the text overflows depends on the view's width, and the width is known only after layout. So I set the text and the line limit right away, then post a Runnable to the view. Inside it I take the width minus the left and right padding and build a StaticLayout with the view's paint. If its line count is greater than maxLines, the text is longer than the limit. The StaticLayout uses a spacing multiplier of 1 and no extra spacing, so it may not match the view's own line spacing exactly. That is acceptable here.

Edge cases: if the width is zero or less, or the text is null, the text counts as not longer and the toggle is hidden. A null toggle or a null afterCheck is skipped. The afterCheck callback always runs after the visibility is set, so callers can, for example, restore an expanded state. A test should cover three cases: text that fits hides the toggle, text that overflows shows it, and afterCheck runs exactly once after the toggle's visibility changes. Callers still need to be wired to use this.